Several delete methods in ReadRecordStore compile a SQLite statement for each call and never release it. Repeated deletes of read records for books or documents leave native statement resources open. These statements should be released once their work is done.

In ReadRecordStore, three delete methods open a transaction and compile a SQLiteStatement. Two of them loop over documents, binding docInfo.getBookId() and executing. The third binds a single docID and executes once. None of them closes the statement, so each call leaves a compiled statement open until it is finalized. The delete methods in ReadRecordDao are getting the same fix, so the two places stay in step.

I'll close the statement inside the try, right after its last execute and before setTransactionSuccessful. The statement is local to the try block, so closing it there needs no restructuring. This covers the normal path but not the exception path. ReadRecordDao instead hoists the statement, null-checks it and closes it in finally, and whether ReadRecordStore should match that still needs a look. A test should run each delete many times in a row, check that the rows are gone, and check that no leaked-statement warnings appear.